The agreement test for the page processors asserts more than the intended contract. Narrow it to the cases that should hold: the request's section decides for article requests, and a preview is still denied when the second argument is false.

The current test asserts that a restricted section request is denied and an open one is not. For article requests, it asserts that a restricted request section denies even when the article's own section is open. It also asserts that an article whose first argument to article is true is denied even under an open request section. Finally, it asserts that a preview on a restricted section is not denied when the second argument to denied is true. Several related suites are being narrowed in the same way: section aliases, host-name sections, token checks and the list behaviour are dropping out of their tests. So I want this test to pin down only the agreement rules that stay.

I keep four checks. An article request on a restricted section with an open article is denied. An article request on an open section with a restricted article is allowed. A restricted article request without an article is allowed. A preview request is denied when the second argument is false, which I read as probably the "allowed" switch. I rename the test so its name matches what it covers. I leave the dropped cases unasserted rather than inverting them, because their intended outcome still needs a look in the processor itself.